The episode adapter, along with the other player-side adapters, takes its hosting screen as a generic `HostActivity` and imports `PlayerInfo` from the unclear `jc` package. The player screen these adapters serve is `EasyPlexPlayerActivity`, and the code should say so. The adapters should also use the current `PlayerInfo` type. That keeps the episode list compiling against the real player and stops the host type from drifting out of step with it.

Today `EpisodeAdapter` keeps its host in a `HostActivity` field, `playerHost`, which it receives through the constructor next to the tokens, season, media ids, settings and configs. It also imports `PlayerInfo` from `jc`. The sibling adapters (`LiveTvAdapter`, `MediaAdapter2`, `MediaAdsAdapter`) are moving to `EasyPlexPlayerActivity` as their host type at the same time. If this one stays on `HostActivity`, the player screen probably can no longer pass itself in the same way to all of them. So I retype both the field and the constructor parameter to `EasyPlexPlayerActivity`, add its import, and point `PlayerInfo` at `app.player`. Keeping a generic host type plus casts would leave the casts scattered and unchecked, so the concrete type is the better choice here.

The change is type-level only, and the constructor order and the assignments stay as they are. Every place that builds an `EpisodeAdapter` now has to pass an `EasyPlexPlayerActivity`, so those call sites still need a look. `PlayerInfo` usages in this file also need checking, because the type in `app.player` may expose different members than the old one, for example `getTitle`. `ViewUtils` stays imported from `jd` in this file, while the sibling adapters moved theirs, so that import probably also needs checking. A test should build the adapter with an `EasyPlexPlayerActivity` and bind an episode row without a cast failure.